Search results go wrong in two ways. First, every row saved during one app session carries the same date string: the moment the class first loaded, not the moment that row's page was fetched. Cached results therefore cannot show how fresh they really are. Second, when a search page has more results, the app follows the wrong link for the next page and does not load page two and onward properly. Saved rows should carry the time of the fetch that produced them, and paging should follow the real "下一页" link.

The static strDate in GetSearchFromWeb is set from new Date().toLocaleString() in its initializer, so it runs once when the class loads. Its own comment says as much. After that, every row saved by getSearchFromWeb and getSearchFromWebRefresh gets that first timestamp. The simplest fix is to assign strDate again at the start of each of these two entry points. That keeps the field and how the saving code reads it unchanged. The same stale-date pattern exists in GetListFromWeb, GetContentFromWeb, GetShowFromWeb and GetInfoFromWeb, and I am fixing those the same way. One caveat: the field is shared, so if two fetches overlap, a background thread could save rows with the later call's timestamp. That is probably fine, because the date only needs to be close to the fetch time. I also update the Javadoc on strDate to describe the new meaning.

For paging, both methods check that the last anchor in elemNext reads "下一页" and there is more than one anchor (iPage > 1). They then read the href from elemNext.get(iPage - 2), which is the link before it, usually a page number. The label and the href should come from the same element, so I read from iPage - 1. I make the same fix in GetListFromWeb. The rule that turns a relative link into an absolute one stays as it is.

A test should fetch twice, some time apart, and check that the rows saved by the second fetch carry the later date. It should also parse a page whose last anchor is "下一页" with a distinct href, and check that strNextHref resolves to that href rather than the previous link's.